Several Robolectric tests pin their own time zone by calling TimeZone.setDefault in a @Before method, or inside the test body, and then restore it in @After. The zone is therefore applied late, after the runner and the application object already exist. Anything that reads the default zone earlier sees whatever zone the machine running the tests happens to have. The results then depend on where and when the suite runs. Each test should instead declare the device zone it needs, and that zone should be in force for the whole run of that test.

Today PrayerTimesCalculatorTest saves TimeZone.getDefault(), sets Africa/Cairo at the start of its @Before, and puts the saved zone back in an @After. The test class runs under RobolectricTestRunner, so by the time @Before runs, the application and possibly its graph are already set up. If those pieces cache a zone, or build anything from the default zone, they do it with the zone of the host machine. The sibling tests follow the same pattern, with Cairo or with computed zones: noon-now, 23:00-now, and so on.

I'm moving these tests onto a shared DeviceZoneRunner in com.obtatix.fajr.start. Each test class states its zone through a static deviceZone() method, and the runner sets that zone before the application is created and restores the previous one afterwards. That is a better fit than a JUnit rule. A rule still runs after the runner has built the environment, so it would keep the timing problem. It also removes the save/restore boilerplate that each class now repeats.

For this class, deviceZone() returns Cairo and the @After goes away. I also drop the setDefault lines from cairo(). The location and calculation-method setup stays unchanged. For the other classes, the computed zones move into deviceZone(), some of them through PrayerClock.zone. HomeNextPrayerTest then reads the zone's offset from the default zone inside its test body.

One edge case: a zone computed from the current time is now evaluated when the runner starts rather than inside the test, which is close enough. A test should pin down that Cairo times, including summer time, match adhan. It should also confirm that the host's default zone is back in place after the class finishes.